The presenter field that activities inherit from the shared manager base is named deviceNameLocationY, a name that says nothing about what it holds. Every activity that creates and calls its presenter has to use that misleading name, so the code is hard to read and easy to misunderstand. The field should carry a name that makes plain it holds the activity's presenter, and behaviour should stay exactly as it is now.

In this call record activity, createPresenter stores a new CallRecordPresenter in the inherited field deviceNameLocationY. Every later use casts that field to RefreshStateView: loadIntentData calls dispatchIntentData, pull-down and the method that posts the delayed setRefreshing call startRefresh, and pull-up calls stopRefresh. The logic is fine. The problem is that the field's name hides what it holds. The fix is a pure rename to presenter. I'll keep the existing casts and call order as they are, so nothing changes at runtime.

The field lives in a shared base that is probably declared once, so the rename has to land in every subclass that uses it at the same time, or the build breaks. That includes DeviceShareScanCodeActivity, ThirdPartChimeActivity, KeyListActivity, ChimeVoiceActivity and probably more. Before settling on the name I still need to check that no subclass already declares its own field called presenter, since that would shadow the base field. There is no new behaviour to test. A build plus a quick check that the call list still loads, refreshes on pull-down and stops on pull-up should be enough to confirm the presenter is still wired correctly.